The star rating's icon slot fails when it runs. It takes a composable that receives a Modifier, but the singleton handed to it does not act as one at runtime. Star ratings should render their icons without failing on that cast.

Today `starIcon` is a `ComposableLambda` built with `composableLambdaInstance(1143193597, false, StarIconLambda)`. `getLambda$1143193597` returns it with an unchecked cast to `@Composable (Modifier) -> Unit`. Kotlin's cast to a function type checks the arity the object reports, and a composable lambda reports 2. So the cast, or a later call through the wide erased invoke, is probably where it breaks. `StarIconLambda` implements a composable function type, and the compose compiler leaves it without the erased invoke bridge that the slot would call.

The cast-helper trick used elsewhere does not help here, because the trouble is the missing bridge on `StarIconLambda`, not only the arity check. So I type `starIcon` as `@Composable (Modifier) -> Unit` and make it a plain composable lambda that calls `StarIconLambda(it)`. The compiler then emits the proper invoke, and the getter can return it with no cast and no `@Suppress`. This gives up the restartable group keyed by 1143193597, which seems acceptable for an icon. `starRatingPreview` keeps its current form. A test should render the star rating and confirm the icon slot draws with the modifier passed through, with no exception.